When a user opens the WoPlus payment page and leaves it with Back, the page returns a canceled result with no data. The WoPlus plugin should report an error to the caller instead of failing. No test covers this path today. The WoGame test already checks it with its own inline steps. I want the WoPlus case covered too, using the same pay-then-back scenario for both plugins.

Today WoGamePluginTest's backFromThePageReportsError does the whole sequence inline. It builds a Results, calls plugin.pay, takes the next started-for-result intent from shadowOf(activity), feeds back RESULT_CANCELED with a null Intent, and then awaits the result. WoPlus needs the same scenario. Copying it would mean two copies to keep in step, so I'll move it into SdkTest as a protected helper. The helper takes an AbstractPaymentPlugin and the order map and returns the PluginResult, so each test only asserts on the status. For it to compile, SdkTest needs imports for Activity, AbstractPaymentPlugin, IntentForResult and HashMap. The WoGame test then collapses to a single assertion.

For WoPlus, I'll pull the order-building out of the existing test into an order() helper so the new back test can reuse it. The null Intent is the edge case that matters. In WoPlusPlugin's failure branch, resultStr comes from the intent and is passed straight to Toast.makeText. A null there is probably what breaks, so I'll show the Toast only when resultStr is non-null and still report the event and set success to false. I haven't checked how a null intent is handled before that branch, so that needs a look. The test should pin down that Back yields ResultStatus.ERROR and that nothing throws.